The view bindings for the question-bank type container, and for the other screens that use Butter Knife, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve and the build fails. All the bindings should point at the standard view ids so that every screen compiles and binds its views again.

`QuestionBankTypeItemContainerView_ViewBinding` binds `llContent`, `tvTitle` and `tvCount` through `Utils.findRequiredViewAsType`. It hooks the close view to `onClick` through `Utils.findRequiredView`. All four calls take ids of the form `R.ViewIds.something`. The resource class the project relies on exposes view ids as `R.id`, so those lookups probably point at something that doesn't exist. My fix is to reference `R.id` with the same id names. The field names, widget types, message strings and the debounced click listener all stay as they are.

`R.ViewIds` also appears in the `@BindView` and `@OnClick` annotations on `QuestionBankTypeItemContainerView`. It shows up in the sibling bindings too: `QuestionBankTypeItemView`, `WebViewActivity`, `SearchActivity` and the exchange adapter's view holder. All of them need the same change, otherwise the binding classes and their targets won't agree. I also need to search the rest of the project for any remaining `R.ViewIds` use.

A build is the first check. After that, a test that inflates the container layout and binds it should pass without `findRequiredViewAsType` throwing. Tapping the close view should hide the container and empty `llContent`.